When a data pack adds or removes recipes and the server reloads, the number of recipe scrolls dropped in chests should follow the new recipe total. At the moment nothing confirms that a reload resizes the pool of recipes scrolls are drawn from, or that the count scaling in the all-chests scroll settings uses the reloaded size. Players adding recipe packs expect loot to scale. Removing the pack should bring everything back to how it was.

Existing tests in this class check that the settings and structure data managers pick up pack contents. None ties the recipe set to the loot side. I need a test showing that DynamicCountProvider.randomPoolSize for the overworld follows a reload, and that a rolled chest stack uses that new size. If the pool size is cached anywhere, probably when the loot function is first built, it could survive a reload. The rolled counts would then quietly scale against the old recipe total. Testing only AllChestsScrollSettingsDataManager.countMultiplier would not catch this, because the multiplier formula can be correct while its input is stale.

The test reads the size first. It then loads a pack with two simple shapeless stick recipes (stick plus dirt, stick plus cobblestone) and asserts the size is exactly two higher. For a clear signal, the pack's all_chests_scroll settings use chance 1.0 and min_count and max_count both 1. They set baseline_recipe_count to the pre-reload size, a scaling_exponent of 100 and a max_multiplier of 64. Two extra recipes then push the multiplier well above 1 while staying capped. I compare the first scroll stack from LootTest.roll on simple_dungeon against Math.round of countMultiplier(before + 2, 0), and also assert the count is above 1. This guards against a multiplier that rounds down to 1, where the test would pass without proving anything. After the pack is withdrawn, the size must go back to the original. LootTest.roll has to become package-visible so both tests can use it.